The MV export test in SongMenuTest repeats the same setup twice. It queues a song, plays and pauses it, opens the player screen, taps "More", chooses "Export MV" and waits for a browser. This is done once for the normal song and again for the over-30 MB copy. The duplication makes the test hard to read and easy to let drift. I want that sequence written once and reused, with what the test checks left unchanged.

Today mvExportWritesThePageAndOpensABrowser drives the export flow inline. It sets PlayQueue.songs, calls service.playSong and then pauses the player. It builds a PlayerActivity with Robolectric, clicks R.id.btnMore, calls choose("Export MV") and waits until peekNextStartedActivity is non-null. The large-file case repeats all of this with a separate largePlayer variable. One small difference exists: the first pass queues the whole songs list, while the second queues only the large copy. I'll extract a private helper that takes a Song, queues just that song, runs the flow and returns the PlayerActivity. The first case needs the activity to read the started ACTION_VIEW intent through shadowOf. The second only needs the export to finish before it reads the cached HTML file.

Queuing only songs[0] instead of the full list should be harmless. The export acts on the song being played, and the assertions check the fileprovider authority and the page contents, not the queue. I'll confirm the test still passes with that. The LyricsCache.save call stays at the top of the test, outside the helper, because not every export needs lyrics. The helper waits but does not consume the started activity, so each caller still decides what to check. The assertions themselves stay as they are: the page is written, the browser intent is fired, and for files over 30 MB the page has no base64 audio and shows the "Load music" hint.